PartnerTypeManager resolves and caches the partner user type and posts the result on MessageID.playbackType. Every one of those postings is typed against PlaybackState, which has nothing to do with partner type. Anyone who wants to receive the partner-type result has to implement the playback-state listener interface, and partner-type callbacks get mixed up with real playback state changes. The partner-type notifications should instead go out through a dedicated observer contract in the playback package. Then consumers can subscribe to exactly this event, and the playback state interface keeps only its own meaning.

Right now each path in PartnerTypeManager that reports a result builds a MessageDispatcher.TypedListener<PlaybackState> and registers it with addDefaultListener under MessageID.playbackType. That covers the early paths, the success branch after ConfigManager2.putInt stores PARTNER_TYPE_KEY, the branch that sets partnerType to an error code, and the branch that uses -2. Each call() then reads SwordSwitches.switches1 before it dispatches. Because of the generic type, every receiver of these messages is treated as a PlaybackState. That ties partner-type delivery to the playback-state interface, and it is the coupling I want to remove.

The fix is a dedicated observer type in the playback package. I'll change all five listener constructions from PlaybackState to that new type and change the import to match. I'll leave the message ID, the switch checks and the value passed in each branch alone, because only the contract of the receiver changes. I could keep PlaybackState and add a method to it, but then every playback-state implementer would be forced to carry a partner-type callback. A narrow interface keeps each contract to one job. The body of each call() probably invokes a method on the typed receiver, so that method has to exist on the new interface with the same signature.

Outside this file, the new interface needs to be created. Any class that implements PlaybackState only to get partner-type updates should move to the new one. I also need to check whether the listener registration for MessageID.playbackType, or the place that resolves the type, depends on PlaybackState. If it does, a mismatch would mean no observer gets called. A test should register an observer of the new type, drive the success path and each error path, including -2, and check that the observer receives the expected partner type or error code.